The Screen3 tests only follow the happy path: tapping buttons, switching pictures and sending characters over a working Bluetooth socket. The failure paths in Screen3's event dispatch and form-environment lookup have no coverage. That includes a failed connect, events for unbound or mismatched component names, handlers that throw, bad argument types, refused permissions, and lookups of missing names. These paths decide which error dialog the user sees and whether the screen closes, so a regression there would go unnoticed. The suite should pin down each of these outcomes.

Today the tests launch Screen3, pair a controller device, tap buttons and check the shown picture and the bytes written to the socket. Screen3's own `dispatchEvent` and `lookupInFormEnvironment` do a good deal more than that path exercises. `dispatchEvent` resolves a component name in the form environment and compares it with the sender. It catches errors from handlers and turns them into alert dialogs. It also routes permission failures. I want each branch tied to an observable result: a boolean return, a dialog title or message, the picture number, or whether the activity is finishing.

For the connect failure I can close the controller's socket before picking the device. I expect `ListPicker1.Selection()` to read "false", because the connect result ends up as the selection text. For dispatch I need to bind names the screen never declared. `addToFormEnvironment` takes a `SimpleSymbol`, and the simplest way to build one is `misc.string$To$Symbol`, so the file needs an import of `kawa.lib.misc`. I prefer driving the real `EventDispatcher` and Robolectric's dialog shadows over mocking the runtime, since the point is to pin what the user actually sees.

There are two dispatch edge cases around names. The first is a name ("Ghost") that is registered for delegation but not bound. The second is a bound name ("Button12") whose bound component is not the sender. Both should return false and show no dialog. After I bind "Ghost" to `Label1` and give it a handler, `EventDispatcher.dispatchEvent` should still return false until the screen registers for delegation again. After that it should return true, and Button12's handler should show its "WARNING !!!" dialog. This checks that registration matters, not just the binding.

For a throwing handler, tapping Button2 without a connection shows picture 4 and Button3, plus an alert mentioning "Not connected". Dispatching Button3's TouchUp should then return false. Whatever the handler did before failing should stay, so the picture goes back to 1. Pressing the dialog's positive button and idling the main looper should finish the screen. A separate case passes a `Package` object to Notifier1's AfterChoosing. It should produce an "Unbound Variable" dialog with the message "The variable $choice is not bound in the current context", and the screen should not finish. That shows this error class is reported without closing the activity.

For permissions, I make the paired device throw security exceptions and deny `BLUETOOTH_CONNECT`. Dispatching ListPicker1's BeforePicking should then show "Permission Denied", and the message should name the permission. If the same failing handler is bound as Screen3's own PermissionNeeded, the failure should not be routed back into the permission path. It should come up as "Runtime Error" instead, which avoids recursing into itself. This probably depends on shadow support for security exceptions and on the existing `pair`, `socket` and `picture` helpers. I still need to check that those helpers and any imports for `Manifest`, `DialogInterface` and `ShadowLooper` are available to this file.

Last, lookup. On an activity built but not created, which has no environment yet, `lookupInFormEnvironment` with a default should return that default. On a launched screen, an unbound name should return the default. The one-argument form should return exactly `Boolean.FALSE`, checked by identity with `assertSame`. A bound name such as "Label1" should return the very component, also checked by identity, rather than the default.